Screens that start listening for data or ads-app loading after a result has already been published never learn whether the load succeeded or failed. Late subscribers should still receive the last event published, so no screen is left waiting for a result that has already arrived.

Right now EventBus builds dataEvents and adsAppEvents from p_2, a type with an unclear name whose publish call is h. It only delivers to whoever is subscribed at that moment, so a screen that attaches after ModDataListListener or the failure listeners fire misses the event. The object also carries an instance property that is always null and an init block that creates a third stream and throws it away. Neither does anything. I'm replacing both streams with MutableLiveData, which keeps the latest value and hands it to observers that register late, and I'm dropping the dead pieces.

Every publisher has to switch from h to assigning value. That covers this listener, DataFailureListener, AdsFailureListener, AdsLoadedListener and the failThenLoad helper in PostTest, and subscribers elsewhere probably need a look too. Assigning value assumes the main thread. Volley probably delivers callbacks there, but I should confirm. A test should check that an observer added after failThenLoad sees only DATA_LOADED.